Event names, intent extra keys and request codes are written as bare string and number literals scattered across activities, presenters and view models. A typo on one side silently breaks a refresh or navigation. They should come from one shared definition that senders and receivers both use.

In FamilyManageActivity, the EventBus handler `onEvent(String)` compares the incoming event against the literal "refresh_add_Family" and calls `refreshLayout.autoRefresh()` on a match. Whoever posts that event, probably after a family member is added, has to spell the same string, mixed case included, with no compiler check. The same pattern recurs elsewhere: "pay_success" and "pay_fail" in FollowDetailActivity, the payment extra keys in FollowAddPackageViewModel, and the permission request code 5 in AppointmentOrderDetailPresenter. Consolidating all of this in the common `Constants` class makes sense because that class already holds `PhonePermissions`.

Here I add the `Constants` import and compare against a named constant. Its value must stay exactly "refresh_add_Family", because any poster that still uses the literal has to keep matching. I still need to find the posting side and switch it to the same constant. A test should post the event and check that the list refreshes.